The sound-playing code throughout the mod wraps every registry lookup in an explicit cast to SoundEvent, as in `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The lookup already yields a SoundEvent, so the cast adds nothing. It lengthens already wide call lines, raises redundant-cast warnings, and in some files keeps an import alive only for the cast. I want these casts gone everywhere, starting with the mortar-and-pestle GUI procedure, so the code reads cleanly and compiles without those warnings. The same sounds must play, at the same volumes and pitches and from the same sides.

In GuiMPProcedure, every branch that plays a sound has the same shape. If the world is a Level and not client-side (`!_level.m_5776_()`), it calls `m_5594_` with a null player, a BlockPos built from the truncated coordinates, the looked-up sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound and values, and `false`. Most branches look up "soulbound:mortar_pastle"; one looks up "soulbound:clink". Each lookup is prefixed with a fully qualified cast to SoundEvent.

That cast does nothing. The registry is typed for SoundEvent, so `getValue` already returns one; the entity sound overrides elsewhere cast it too, though their return type is already SoundEvent. At runtime the cast would pass the same reference through, including a null. It only clutters the lines and causes redundant-cast warnings, and in some of the other procedure files the SoundEvent import exists only to support it.

I could pull the lookup into a local variable or a shared helper so each sound key appears once. That would be a bigger refactor of code that repeats the same block many times, and it would change its structure beyond what is asked. I'll strip the cast in place and keep each call's arguments, line breaks and surrounding conditions as they are. That keeps this a mechanical edit anyone can verify by reading it.

On edge cases: whatever `getValue` returns for a key, including an unknown one, goes to the play methods exactly as before. Removing the cast neither adds nor removes a null check, and it doesn't change which side plays the sound. The "mortar_pastle" spelling is the registered key and must stay untouched. The volume, pitch, SoundSource and the `false` flag stay the same in every call.

Other files need the same edit:
- GhostwoodLogBlockDestroyedByPlayerProcedure, WondererRightClickedOnEntityProcedure and WraithEntityDiesProcedure: the cast goes, and the `net.minecraft.sounds.SoundEvent` import goes with it, since nothing else there appears to use it. I should double-check that before deleting the import.
- SoulcageRedstoneOnProcedure: drop its fully qualified cast.
- The armor material's equip-sound method and the overrides in WraithEntity and WondererEntity (ambient, hurt and death sounds): return the lookup directly. Those classes still declare SoundEvent as a return type, so their imports stay.
GuiMPProcedure uses only the qualified form, so it has no import to touch.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. Behaviour worth pinning down in a game test:
- The mortar-and-pestle GUI still plays its grinding sound in each branch, and "clink" in the other.
- The ghostwood log still plays its break sound and the vex sound.
- The wraith death and soulcage activation still sound at volume 5 and pitch 0.8.
- The entity overrides still return the expected events.
A simple assertion that each looked-up key resolves to a non-null SoundEvent would also catch any accidental edit to a key string.